In the carom billiards game, the cue ball's contact recording (cushion touches and ball contacts) stops at a hard-coded count of 20. That count is written separately in two places and is not tied to the size of the array that stores the contacts. If the two ever drift apart, or the array is changed, recording can run past the end of the array or stop too early. The limit should always follow the real capacity of the storage.

Right now UpdateWallCollisionCount appends a 3 to collisions for every cushion touch by the cue ball, as long as collisionCount is below 20. TrackCoinCollisions guards its recording with the same literal 20. A comment even warns that the two caps have to match. The real limit is the capacity of collisions, so a literal is fragile. If the array is shorter than 20, the write goes out of bounds. If it is longer, contacts get dropped for no reason. I'll make both guards test collisionCount against collisions.length and update the comment to say the counting stops when the array is full.

I prefer this over a shared named constant because the length always matches the actual allocation. I should still check where collisions is allocated to confirm its size. I also want to confirm that IsLegalStroke only reads up to collisionCount. A test should fire a shot with more cushion and ball contacts than the array holds. It should check that nothing is thrown, that collisionCount equals collisions.length, and that the legality verdict still comes out right.